The SMble fragments and their helper listeners cast `activity.viewModel` to `ControlSMbleViewModel`, and `binding` to the concrete binding class, wherever they use them. This is noisy and fragile. The references should be typed correctly so the casts can go while behaviour stays exactly the same.

In MicSMbleFragment, `initView` sets `seekBarBrightness` from `((ControlSMbleViewModel) activity.viewModel).micSpeed`. The same cast shows up in MicSeekBarListener, MicColorCallback, AdjustCheckedListener, ModSMbleFragment and TimeDataSaveCallback. ModColorCallback and SmbleItemClickListener also cast `binding` to FragmentModBinding or FragmentTimingBinding. All of this probably exists because the activity's `viewModel` field and the base fragment's `binding` field are declared with a generic or base type. I would rather fix those declarations once, so the control activity exposes `ControlSMbleViewModel` and BaseFragment's `binding` carries its type parameter, than keep sprinkling casts or add accessor helpers in every caller. That part is in other files and still needs a look.

Once the types line up, the `ControlSMbleViewModel` import in this fragment is unused and goes, while `ModViewModel` stays. Behaviour must not move. `seekBarBrightness` still reads `micSpeed`, and the odd brightness/speed pairing the comment describes stays as it is. A quick check is that the project compiles with no casts left and that the mic slider still shows the stored speed.